The user-defined functions in UserFunction are cluttered. Each of function1 through function5 declares a temporary retValue, initialises it to 0.0, assigns the real result to it and then returns it. The dispatcher's default case returns a float literal even though the method returns double. I want these cleaned up so each function reads as a single expression, with behaviour left exactly as it is.

Today each functionN declares `double retValue = 0.0`, then overwrites it with the formula, then returns it. The initial 0.0 is never observed, so the variable only adds noise. This matters more here because the Japanese comment above these functions presents them as the place users edit their own formulas, and a short, direct form is easier to copy. The dispatcher's `default: return 0.0f` widens a float zero to double. The value is identical, but the literal is misleading in a double-returning method, so I'll write `0.0`.

I'll have each function return its expression directly and keep the half-life comments on function1 and function2 above their return lines. Every formula stays character-for-character the same, including the param indices (param[1], param[2], param[3]) and the 0.693 and 0.0693 constants. The only risk is mistyping an expression while moving it. Callers see the same static signatures, so nothing else needs to change. A test should check that each case of the dispatcher gives the same values as before for a few x values, for example function1 with param[1]=10 giving 20 at x=0 and about 10 at x=10. It should also check that an out-of-range selector still yields 0.0.